The Wi-Fi configuration fragment ties its data binding and its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the user navigates away and comes back, the fragment instance can outlive its view. Observers then pile up on every view recreation, and callbacks can fire against a destroyed or stale view, causing duplicate work, stale UI updates, or a crash from the forced view access. The binding and every observer should follow the view's lifetime, so each view gets exactly one set of live observers.

Right now `onCreateView` sets `binding.lifecycleOwner = this` and registers `listDevice`, `toSettingPanel`, `isWifiEnable`, `onSaveSSID` and `isDeviceFound` with `this@ConfigureWifiFragment` as the owner. `onCreateView` runs again each time the view is recreated, for example after returning from the back stack, while the fragment itself stays alive. So each pass adds another observer on the same LiveData, and the old ones are not removed until the fragment is destroyed. The old closures still hold the previous `binding`, and some of them call `view!!`. After `onDestroyView`, that `view!!` can throw, and `binding` points at views that are no longer shown.

The fix the code itself points to is to use `viewLifecycleOwner` in both places: as the binding's lifecycle owner and as the owner for each observe call. It is already valid inside `onCreateView` once inflation has started, and it is destroyed in `onDestroyView`, so observers are removed together with the view they touch. I'm not going to remove observers by hand or guard against null views. Those approaches would treat the symptoms and leave the lifetime mismatch in place. The comment that justifies `view!!` stays correct, and is actually stronger: delivery now happens only while the view lifecycle is at least started. `toSettingPanel` still launches the panel with request code 102. It could re-deliver its last value when a new view lifecycle starts, but that happened before too when the fragment's view was recreated. I'll leave it for a separate look at event-style LiveData.

No other file needs to change. A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that each LiveData has one active observer, and that posting a value after `onDestroyView` does not crash.